PushTokenUploader chains calls with unclear one-letter method names instead of the named Firebase Messaging and RxJava APIs. That makes the push-token registration and upload flow hard to read and review. It should read clearly and keep the same behaviour.

Right now, register fetches the messaging token through a chain of unclear short calls. On success it passes the token to onToken, and on failure it sends the error to logTokenError. onToken wraps postToken in a Completable on Schedulers.io() and subscribes with UploadFailureLogger. It does this through a SubscribersKt call that passes null plus a trailing mask-style pair of arguments, which is hard to follow. I want the same flow written with the real names: getInstance, getToken, addOnSuccessListener, addOnFailureListener, subscribeOn and subscribeBy.

For subscribeBy, I pass UploadFailureLogger.INSTANCE as the error handler and an explicit no-op onComplete that returns kotlin.Unit.INSTANCE. I do this instead of copying the default-argument form. Completion stays silent and failures stay logged only. Other classes probably need the same renaming, and each one still needs a look.

Tests should pin down three things. A token success triggers an upload subscribed on the io scheduler. A token failure is logged and nothing is uploaded. An upload error reaches UploadFailureLogger.